The adapter view holders call base-class and Glide members by short, meaningless names such as e_3, e, k and k1. The code is hard to read and maintain. The holders should use the real, descriptive names for the view holder, bind callback, circle crop and load target, with rendering left unchanged.

JointedTeamViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and overrides e(int position). There it loads the team badge through GlideApp with .k().k1(avatarView). I can't tell from these names what the holder type, bind hook or Glide calls are. The sibling adapters show the mapping. e_3 is the nested ViewHolder, e is onBindView, and k/k1 are circleCrop() and into(). So I'll rename here to match the other holders being switched over to the same names, rather than wrap or alias the short names.

Behaviour must stay the same. The badge is still loaded whatever getTeamBadge() returns, with no empty check. The circle crop is kept. I also need to check that onBindView is the exact signature BaseAdapter.ViewHolder declares, so @Override still binds, and that nothing else in the project still calls e or refers to e_3. A test should confirm that binding a position loads that item's badge, circle-cropped, into avatarView.